AnalyticsDelegate is supposed to plug into Glide's cache keys, the Cast framework's session and seek APIs, AndroidX's window insets and toolbar menus, Material's collapsing text, and Play services tasks. Today it implements in-house interfaces with guessed member names and reaches into obscure fields like `n`, `o`, `A`, `G` and `I`. So it cannot actually be registered with those libraries, and it breaks whenever they change. It should implement the real library contracts and read app data (preferences, posts, consent codes) through their real APIs, while keeping the current keys, logged events and UI behaviour.

Right now the class declares KeyUpdater, SessionListener, InsetsListener, FontCallback, SuccessListener and MenuCallback-style roles from local packages like cachekey, castframework, viewcompat and fonts. It then calls members that only exist on those local types: `insets.impl`, `systemWindowInsetTop()` as a function, `layout.n`/`layout.o` on CoordinatorLayout, `toolbar.G.providers` and `toolbar.I`, and a `SeekResult` passed to `media.seek`. None of this matches what Glide, Cast, AndroidX or Material actually expose. I want to swap each import for the real type under the alias the file already uses, so the body barely moves. That gives Glide's `Option.CacheKeyUpdater`, Cast's `Session`, `SessionManagerListener` and `RemoteMediaClient`, `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, `CoordinatorLayout.LayoutParams`, `CollapsingTextHelper`, `CancelableFontCallback.ApplyFont`, and `OnSuccessListener`/`TaskCompletionSource`.

The real types are generic, so the supertypes need arguments: `KeyUpdater<Any>`, `SuccessListener<Any?>`, `SessionListener<BaseSession>`, and the cast in `accept` becomes `TaskSource<Any?>`. Overrides have to take the library signatures. `update` takes a non-null `value: Any`. The insets callback becomes `onApplyWindowInsets(view, insets)`, with the view first. `applyFont` becomes `apply`. With `value` non-null, the `as Int? ?: return` guard in `update` probably can no longer fire, so the null comment there deserves a second look.

The toolbar menu code is the awkward part. The listener fields on ActionMenuView and Toolbar are package-private, and reflection would be fragile. So I'm adding a small accessor class, `ToolbarMenuAccess`, in `androidx.appcompat.widget` itself, which can read `mOnMenuItemClickListener`, `mMenuBuilderCallback` and `mMenuHostHelper` directly. Item dispatch then goes to `MenuHostHelper.onMenuItemSelected`, which already stops at the first provider that handles the item, instead of my hand-written provider loop. After that it falls back to the toolbar's `OnMenuItemClickListener.onMenuItemClick` instead of going through an action bar window callback with feature id 0. The same accessor serves `onMenuModeChange`.

For insets, CoordinatorLayout keeps its last insets and status-bar flag private. I can compare against `lastWindowInsets` but not assign it or the flag from here. That differs from today's code, which writes both, and it needs a look to make sure the layout still records the insets itself. For fonts, `setCollapsedTypeface` already recalculates only when the typeface changed, so the explicit `recalculate(false)` goes away. The seek call becomes a `MediaSeekOptions` built with the position and `setIsSeekToInfinite(preloadOngoing)`.

The app-side cleanups follow the same idea. `AppPreferences` exposes `prefs`, and Post and Audio are read as properties. The `_ffr` bundle uses AndroidX `bundleOf("_ffr" to hhh)`. The last-show-time key becomes the template `"last_show_time_$page"`, and the `withPrefix` helper it replaces needs checking to confirm it produced the same string. The consent fallback uses `ConsentCodes.UNINITIALIZED`, so `HighProfileHolder` goes away. The ad interfaces move to adsconfig under their existing aliases, and the seek bar listener comes from castui. I'll also drop the unused locals (`viewRegistry`, `logger`, `digits`). Other files still referring to the old local interfaces will need the same updates.

Tests should pin down several things. `update` digests the key bytes and the four-byte integer. `resetMeter` writes "meter_home_42" and "meter_start_timehome_42" for page "home" and id "42". The last-show-time key keeps its format. A consent string that is empty or longer than one character gives UNINITIALIZED. The seek options carry the item position and the live-edge flag. Menu selection goes to a handling provider first and the toolbar listener only otherwise. The `_ssr` event carries `_ffr` only when a start reason was stored.